When a MessageDialog is built with a custom content view and no message, the custom view never appears. The dialog just shows an empty message area. Callers who pass their own view expect it to be shown where the message text would normally be.

Right now the builder in MessageDialog sets the text of the commsg_dialog_txtmessage TextView when a message is given. In the contentView branch it only clears that TextView to an empty string, and contentView is never attached to the layout. That is why nothing shows: the view that was supplied simply isn't in the hierarchy. Clearing the text alone leaves an empty TextView taking space, and appending contentView to the end of the layout would put it in the wrong spot. So I'll swap it in where the message sits. I find the TextView's parent ViewGroup, take its child index, remove the TextView, and add contentView at that index using the TextView's layout params, so it inherits the same position and sizing rules.

There are edge cases. If contentView already has a parent, addView will throw, so callers need to pass a detached view. That still needs a look. Taking the message view's layout params assumes they suit contentView; since the params come from the same parent, that should work. The message branch is checked first, so a message still wins over contentView. A test should build the dialog with only a content view, then check that the view is a child of the former message parent at the same index and that the message TextView is gone.